The home screen activity (StartMainActivity) refers to its base class and its library types and methods through short, opaque names such as androidx.appcompat.app.c_2, a_2, d5.b_2, l2.e_2.a_2, F0() and analytics.a(...). Nobody can tell from these what the code calls, and they probably do not match the public AppCompat, Google Mobile Ads, User Messaging Platform and Firebase Analytics APIs. The activity should use those libraries' real public class and method names, with its behaviour unchanged, so it builds against the published SDKs and can be maintained. The My Creations button should also open the creations screen by its current class name.

Today the activity extends androidx.appcompat.app.c_2. It holds a native ad typed as a_2 and consent objects typed d5.b_2 and d5.c_2. It sets up its toolbar through O0 and F0(), builds the ad loader with l2.e_2.a_2, and logs the analytics event with analytics.a. The logic itself is readable. It requests consent info, shows the form when the status is 2, loads a native ad, fills the ad view, and destroys the ad in onDestroy. But every library call goes through a name whose meaning is unclear. These names probably do not resolve against the published libraries, so the fix is to name each call by what it does.

I read each call from how it is used and map it to its public counterpart. On the ads side, c_2 becomes AppCompatActivity and a_2 becomes NativeAd. e(), d(), f(), h() and b() on the ad become getHeadline, getCallToAction, getIcon, getStarRating and getAdvertiser, and a() in onDestroy becomes destroy(). The builder calls become AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, plus an AdListener that overrides onAdFailedToLoad. On the consent side, the d5 types become ConsentForm, ConsentInformation, ConsentRequestParameters and FormError, and f_2 becomes UserMessagingPlatform with getConsentInformation and loadConsentForm. The toolbar calls become setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and analytics.a becomes logEvent. The screen in other files that builds the same native ad view is moving to getHeadline, getIcon and getDrawable as well, which supports this mapping.

I could wrap these SDKs behind small helper classes. That would add a layer without fixing anything, because the problem is only the names, and the control flow should stay exactly as it is. So I keep the structure: the same callbacks, the same empty error handlers, the same order of registering asset views before setNativeAd. I also keep the literal comparison to 2 for the consent status, with its comment that 2 means consent is required.

There are some edge cases, and none of them should move. nativeAd is still null until a load succeeds, so the null guard in onDestroy stays. A missing star rating or advertiser still turns the view INVISIBLE, while a missing icon turns it GONE. populateNativeAd still appends a new view to adContainer on every call. Objects.requireNonNull still wraps only the first getSupportActionBar() call. The "select_content" event is still logged on every create with item_id "a".

openMyCreations currently starts MyCakeCreationActivity. Other screens are moving to clearer class names too, such as ModelFrame in place of FrameModel and FrameRepository under a util package. The creations screen is probably now MyCreationActivity, so I point the Intent there. I still need to check that this class exists and is declared in the manifest. The import for d5.f_2 is replaced by UserMessagingPlatform, and the ads imports switch to NativeAd. I also need to check that the build pulls in the UMP and ads artifacts these public names come from.

The first check is that the project compiles against the published SDKs. Beyond that, a test should show that requestConsentInfo leads to showConsentForm only when a form is available, and that show is called only when the status is 2. It should also show that the native ad view gets its headline, call to action, icon, rating and advertiser with the right visibility when each is present or missing. onDestroy should not crash when no ad has loaded, and tapping My Creations should start an Intent for MyCreationActivity.